The template preview screen is out of step with the code around it. The preview layout's view ids, the effect manager's video-path helpers and the download service's callback and start methods have new names, so this fragment no longer builds against them. Its cover loading also goes through image-library calls with unclear names that are hard to read or check. I want the preview to work exactly as before. It should play the local file when one exists, or stream the remote URL while downloading it. It should show the first-frame cover with rounded corners and a play button when paused.

Today TemplatePreviewFragment inflates a VideoCardBinding and reaches into it for flContent, cardView, playBtn and ivCover. It sizes the card from the player's aspect ratio against the content frame. It shows or hides the play button. Once playback starts, it hides the cover after 200 ms. For the video it asks EffectManager.getLocalVideoPath. When that returns null, it streams getDetailVideoUrl and starts a download to getVideoDownloadPath through DownloadService. It overrides onComplete and onError on DownloadCallback, then calls DownloadService.startService. The cover is loaded through com.bumptech.glide.b_2.F(...).P(new h_2().D(0L)).b/i(...).R0(...).t1(...), a chain whose names are unclear to anyone reading it.

What has to happen is that the layout is now bound as TemplateVideoItemBinding, with ids contentFrame, playButton and coverImage; cardView keeps its name. The path helpers are now getVideoPath and prepareVideoPath. The callback methods are onSuccess and onFail, and the service starter is startDownloadService. None of these old names resolve any more, so the fragment has to follow them. I keep every behaviour as it is: the aspect-ratio fit, the 200 ms cover delay, the null-binding guard in hideCover for a delayed call that runs after the view is gone, and the stream-then-download fallback when no local file exists.

For the cover, I rewrite the chain in Glide's public API: Glide.with(getContext()), then applyDefaultRequestOptions(new RequestOptions().frame(0L)), then load, then transform(new RoundedCorners(dp2px(8))), then into(binding.coverImage). I read the old calls as the same steps in the same order and keep the default-options placement rather than switch to apply(). Switching could look neater, but it would change where the frame option lives, and this is a rename, not a behaviour change. frame(0L) still asks for the first frame of the video, whether the source is a Uri or a local path string.

The download callback needs care, because the other download code in the project now speaks a DownloadListener with onSuccess and onFailure. This fragment still uses DownloadCallback, whose failure method is onFail. I should check that interface before trusting the name. Keeping @Override on onSuccess and onFail is what protects me: if either name is wrong, the build fails instead of the method quietly never being called. The super calls to the interface defaults stay as they are.

Other parts probably need a look as well. The layout file must really expose contentFrame, playButton, coverImage and cardView under those ids. prepareVideoPath has to give the same target file that getVideoPath later finds, or the next visit will stream again instead of playing locally. Also, getContext() can be null if loadCover runs after detach. The code does not guard that today and I am not adding a guard, but I should keep it in mind.

A test should pin down the following. With a local file, the player gets that path and no download starts. Without one, the player streams the URL and DownloadService receives the URL together with the path from prepareVideoPath. The cover is loaded from the matching source, with a frame of 0 and rounded corners. The play button becomes visible when the player pauses and hides on tap. After that the cover is gone 200 ms later, and a delayed hideCover after the view is destroyed does not crash.